The lineups screen sends its POST to the lineup endpoint through single-letter names such as `i`, `h.a`, `d.a.b.q.a(1, …)`, `M(false)`, `m.c` and `queue.a`. It is unclear what these do, so the fetch is hard to read, review or debug. The same pattern appears in the other fragments that call the backend. The code should use the readable Volley request, queue and logging names. The request, its caching and its error logging must behave exactly as they do now.

Right now `LineupsFragment` builds a queue with `h.a(getActivity())` and puts the access token into a `JSONObject`. It creates a request with `d.a.b.q.a(1, url, postData, listener, errorListener)` against the lineup URL built from the stored `opta_match_id`. It turns caching off with `M(false)`, hands the request over with `queue.a`, and logs failures through `m.c("Error: ", …)`. These names carry no meaning, but the constructor takes a method code, a URL, a JSON body and two callbacks, and the request is typed with `JSONObject`. That matches Volley's `JsonObjectRequest`. So I read the `1` as `Request.Method.POST`, `M(false)` as `setShouldCache(false)`, `h.a` as `Volley.newRequestQueue`, `queue.a` as `add`, and `m.c` as `VolleyLog.e`.

I could pull all this into one shared request helper, as the repeated blocks across fragments suggest. But that would touch behaviour in several places at once. Renaming in place keeps each fetch behaving as before and gives a small, reviewable step. The response parsing and the URL building stay untouched. `LiveScoreFragment`, `CricketRecentFragment`, `UpcomingFootballFragment` and `MatchEventsFragment` use the same pattern and need the same renaming, including the static `RequestQueue` fields in `CricketRecentFragment` and `UpcomingFootballFragment`. I still need to check that the build declares Volley itself, so the `com.android.volley` imports resolve. A test should pin down that the lineup request is a POST to the same URL, with `shouldCache` false and `access_token` in the body.